The news screen and its database helper still use names left over from a contacts example. The field holding loaded items is called `contacts`. The database methods are `getAllContacts`, `addContact` and `deleteContact`, even though they store and return `News` items in a news table. The list adapter's row views have misleading locals such as `branch` and `v`. This makes the code confusing to read and maintain. I want the naming to describe news items throughout the activity, the database helper, the push service and the tests, with no change in behaviour.

Right now GCMActivity keeps a `List<News> contacts` that it fills from `db.getAllContacts("News")`. It turns each entry into a SampleItem for the adapter. The click handler opens CustomeWebView with `contacts.get(position).getLink()`. The swipe-dismiss callback calls `db.deleteContact(contacts.get(position))` and then removes the item from both the list and the adapter. In the adapter's getView, the TextView for `R.id.msg` is called `branch` and the ImageView is called `v`. Nothing is broken. The names are left over from a contacts template and hide what the data actually is.

I'll rename the field to `newsList` and the loop variable to `news`. The view locals become `message` and `image`, and the intent becomes `webViewIntent`. On DatabaseHandler, the three public methods become `addNews`, `getAllNews` and `deleteNews`. Their bodies stay the same: same table argument, same query ordered by KEY_ID, same delete by id against TABLE_NEWS. I considered adding new method names and keeping the old ones as deprecated aliases. That seems like overkill for an app-internal helper. A clean rename lets the compiler catch every caller. I also noticed that `title` is bound to `R.id.date` and is given `name`, while `message` is given `date`. That mismatch is beyond a rename and I'll leave those bindings as they are.

Because the DatabaseHandler methods are public, every caller has to move with them. GcmIntentService inserts incoming push messages through `addContact` and needs to call `addNews`. GcmPushTest reads saved rows through `getAllContacts("News")` and needs `getAllNews`. I should search the project for any other uses of the old names, and for other references to the `contacts` field, before I finish.

Behaviour must not change. The swipe path is the main thing to watch: positions in `newsList` and the adapter have to stay aligned. The placeholder item with id -1 is only added when the list is empty, so the `id != -1` guard still protects indexing. The existing GcmPushTest, which swipes one item and then checks that exactly one row named "Second" remains in the database, pins that behaviour. It should pass unchanged apart from the renamed call.